The device scan screen has two bugs. If Wi-Fi is switched off while the app tries to rejoin a saved network, it crashes. And when a BLE scan is started again before the earlier one ends, the old ten-second timer stops the new scan early. Each scan should run its full ten seconds, and a missing network list should be handled quietly.

When the app looks for a saved SSID, it calls wifiManager.getConfiguredNetworks() and loops over the result straight away. With Wi-Fi off that call returns null, so the for-each loop throws. If there is no list, there is no configuration to join, so I return early. Skipping only the loop would not be enough, because the code after it would still try to act on a match that can't exist.

The scan bug comes from how the stop is scheduled. Each start posts an anonymous stop runnable with postDelayed and 10000 ms, and nothing ever cancels it. A second start inside that window gets cut short by the first start's stop. I could keep a field pointing at the runnable, but it is simpler to tag the post with scanCallback as its token. I post with postAtTime at SystemClock.uptimeMillis() plus 10000, which keeps the same timing as postDelayed. Before posting, I call removeCallbacksAndMessages(scanCallback), so only the newest stop is pending. I still need to check whether anything else posts to this handler with scanCallback as the token, since that would be removed too.

Tests should cover two cases. Starting twice, five seconds apart, should keep scanning until ten seconds after the second start. And with a null network list, the method should return without throwing.